Click handlers across the app's feature modules are wired through several differently named view helpers, each imported from a different package. The Ramadan tracker's Quran screen is one of them. Every screen should use one shared click helper so the wiring is consistent and easier to maintain.

The Quran tracker fragment imports `hi.onClick` and uses it in `setupToolbar` to make `binding.toolbar.backLayout` navigate up. Other screens use different helpers for the same job. The Ramadan home fragment calls `views.click`, the women's section fragments call `hi.onClick`, and the home ayah and dua views call `extensions.onClick`. The aim is one consistent click API. I am adopting `extensions.setOnClick` everywhere, and tracked clicks go through `analytics.trackClick`.

Here the fix is small. I swap the import and rename the one call site, and the lambda body, `findNavController().navigateUp()`, stays exactly as it is. I still need to check whether `setOnClick` behaves the same as the old `hi.onClick`, for example whether either one debounces or throttles clicks. Any difference would change how the back button responds to repeated taps. Any other `hi.onClick` users in the project need the same edit before the old helper can go. A test should check that tapping the back layout still navigates up once.